The admin tools screen, like several others, calls Firebase and Gson through unclear single-letter methods such as `a()` and `b()`. Nobody can tell what the comment-count update reads or logs, and the calls probably don't resolve against the published libraries. I want these calls written with the libraries' public method names, and the admin tool should behave exactly as it does now.

In `initListeners`, `databaseRef` is set from `FirebaseDatabase.a().b()`. The "discussions" node is then read with `a(...)` and `b(listener)`. In `onDataChange` the snapshot value is turned into JSON with Gson. That JSON is parsed into a `HashMap<String, Object>` through a `TypeToken`, and each key is logged as "Updating comments count for discussion". `onCancelled` logs the `DatabaseError` message. I map each call to its public equivalent: `getInstance().getReference()`, `child`, `toJson`, `getValue`, `getType` and `getMessage`. The TypeToken subclass stays, so the generic map type is still captured.

The mapping has to be exact, not a guess from the letter. In the feature-config code, `a(listener)` on a reference becomes `addValueEventListener`. Here `b(listener)` becomes `addListenerForSingleValueEvent`. That matters because this is a one-shot admin job. A persistent listener would run the update loop again every time discussions change. The other files also switch their imports to real class names, so this file's imports still need a look. A test should confirm that one tap reads "discussions" once, visits every key, and that cancellation logs the error message.